Robolectric tests such as AccountsTest each reset the app themselves in an @After method that calls app.api.FreshApp.reset(). The reset is duplicated across test classes and is easy to forget in a new one. Tests should get a fresh app without each class doing it by hand.

Right now AccountsTest has a freshApp method annotated @After that calls app.api.FreshApp.reset(). SettingsTest has a method of the same name that makes the same call and also puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. That per-class teardown is boilerplate, and it silently leaks state between tests whenever someone leaves it out. I am moving the reset into shared test setup, probably the test application or a common Robolectric hook, so it runs for every test. Once that is in place, AccountsTest no longer needs its @After method or the org.junit.After import.

SettingsTest still needs its own @After for the night-mode reset, because that is specific to that class. I am renaming it to followTheSystemAgain so the name says what it does, and dropping the FreshApp.reset() call from it. I still need to check the other test classes for the same reset call. A test should show that app state left by one test is gone in the next one, even when the class has no teardown of its own.